The additions screen presenter is broken. Its reactive chains call the wrong operators: a subscription where a filter is meant, an unclear `a(...)` call, and folds passed to `subscribe`. It also calls a view method and a transformer that no longer match the view contract. As a result, the "add" button state cannot be worked out from the mandatory categories, and tapping "add" cannot return the picked additions. The screen should enable the button only when every mandatory category has a selection, or when some addition is picked if no category is mandatory. Tapping "add" should return exactly the selected additions.

Right now `decideButtonState` streams `additionCategories` and then calls `subscribe { c -> c.mandatory }`. That yields a Subscription, not an Observable, so the later `flatMap` has nothing to chain on. The per-category fold goes through an unclear `a(false)` call, and the final fold is handed to `subscribe(null, ...)`. `anyAdditionsSelected` has the same unclear `a(false) { it == true }`. In `initAdditions` the click chain filters and defaults with `subscribe` as well. It also calls `showAdditions2`, which the view interface is being brought back to `showAdditions`. The button pipeline composes `buttonTransformer()`, while the rest of the presenter already uses `bindUntilDestroy()`.

The intent is clear from the comments. A category counts as fulfilled if any of its additions is selected, which is a `reduce(false)` with OR. The overall mandatory result starts from a null seed, so that "no mandatory category" stays distinguishable and falls back to "any addition selected". That fallback is an `exists` check. I'll use these standard operators instead of wrapping things in new helpers, because the comment describing the null-fallback semantics maps one-to-one onto `filter`, `reduce` and `exists`. I'm also replacing `buttonTransformer()` with `bindUntilDestroy()`. That ties the button subscription to the same lifecycle as the add-click one, rather than keeping a separate transformer whose role is unclear.

There are some edge cases. A mandatory category with an empty additions list reduces to false, so the button stays disabled, and that seems correct. On the add click, `toList` already emits an empty list when nothing is selected, so `defaultIfEmpty` is mostly a safeguard. In the saved state I'm swapping the `Addition::id` reference for a lambda, probably because resolving `id` on that model class is awkward as a method reference. The `additions!!` there still assumes loaded categories always carry additions, and that's worth a look. The rename also touches the view interface and its implementation. I still need to check the other `showAdditions2` callers.

Tests should pin down the button logic in four cases. With no mandatory category, the state follows whether any addition is picked. With mandatory categories A picked and B unpicked, the combined result is false. With all mandatory categories picked, the result is true. An empty mandatory category keeps it false. An add click should produce an intent carrying only the selected additions, and saving state should store the ids that are currently selected.